The install-source helper performs its null checks and its final string comparison through a short, unclearly named helper, p.l.c.h, which makes the class hard to read and depend on. It should use the standard Kotlin runtime checks with unchanged behaviour. Play Store detection also has no test, and a wrong answer here changes how the app behaves depending on where it was installed.

Today isInstalledFrom and isInstalledFromPlayStore guard their parameters with p.l.c.h.e, guard the result of pm.getInstallSourceInfo with p.l.c.h.d, and compare the wanted installer with the recorded one using p.l.c.h.a. Those calls appear to be parameter null check, expression null check and null-tolerant equality, which map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I am making that swap, keeping the same messages, rather than writing hand-rolled null checks or using String.equals. areEqual handles the case the comments warn about: on SDK 30 and above getInstallingPackageName can return null, for example after an adb install. required.equals(installer) would also return false there, but areEqual matches the old semantics exactly and needs no extra thought. Whether the Kotlin standard library is already on this module's classpath still needs a look.

The test should run under Robolectric and pin down three states in order. With no installer recorded, isInstalledFromPlayStore is false. After setInstallSourceInfo records "com.android.vending" it is true. After switching to another store it is false again, so that non-Play installer is not accepted. Because setInstallSourceInfo only affects the SDK 30+ path, I probably need to confirm the test's target SDK reaches that branch.